The tests for AsyncWorkerDictionary never run a queued job. They read the job's input from WorkManager's database and call the helper's result handler themselves with a made-up success or failure. The real path is never checked: WorkManager running the worker, the worker sending the value over HTTP, and the server's answer deciding whether the value is approved or rolled back. I want the tests to let WorkManager run the job for real against a local server that accepts some values and rejects others. Then an accepted value should end up approved, and a rejected one should be put back to the last approved value.

Today the test class starts WorkManager itself before each test. It clears the delegate with WorkManagerImpl.setDelegate(null) and calls WorkManager.initialize. It then checks that the unique work is ENQUEUED and fetches the job's input Data from the work spec DAO on a separate executor, because Room refuses the main thread. SendWorker only hands Result.success() to HELPER.onWorkerResult, and the tests call onWorkerResult directly with whatever result they want. The class comment says why: work-testing is not available here, and the jobs are assumed never to run.

That leaves the important part untested. Whether the worker serialises the value correctly, whether HttpClient's status code maps to success or failure, and whether WorkManager's own outcome drives the approval or rollback are all bypassed. The reason WorkManager is not running as it would on a device is probably that Robolectric starts no content providers, and on a device the manifest's startup provider initialises WorkManager. If the test application does that provider's part, the jobs should run in the test process.

So I will move the initialisation into TestKinderApp. Robolectric creates a new application per test in the same class loader, so I also clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, alongside the preferences singleton that is already reset there. Initialisation goes in onCreate behind a flag, because some tests call onCreate again to simulate a restart, and initialising twice would fail. With that in place, the test class no longer initialises WorkManager, and the database reading goes away.

For the worker I would rather use a real local HttpServer than a faked result. It binds to 127.0.0.1 on port 0 and answers 200 for a JSON array of two elements (name and age) and 422 otherwise. SendWorker builds an HttpWriteRequest with a JSON entity made by JsonUtils from HELPER.getValueFromInputData, sends it, and passes success or failure to onWorkerResult depending on a 200 status. The URL must be static, because WorkManager builds the worker by reflection. The received bodies go into a CopyOnWriteArrayList, because the server's handler thread writes to it while the test thread reads it. The server is stopped in an @After method.

The job now runs asynchronously, so the test has to wait. I plan to use GameFlow.waitUntil until the server has seen the expected number of bodies and the unique work's first WorkInfo is finished. Waiting on both conditions avoids reading the state before the job has finished. Counting received bodies also keeps me from mistaking the first job's SUCCEEDED for the second job's result, since the second put reuses the key. The test then asserts that exactly one WorkInfo exists for that key. That depends on the dictionary's enqueue policy replacing the earlier job, which is worth confirming. getWorkInfosForUniqueWork's future is wrapped so that checked exceptions become IllegalStateException inside the lambda.

The single test should pin down the whole round trip. Putting {"Anna","5"} is readable at once, then ends SUCCEEDED, the server receives exactly the JSON text of that array, and the value is stored under APPROVED_KEY_PREFIX. Putting {"Ben"} then ends FAILED, the server's second body is that array's JSON, and dictionary.get returns {"Anna","5"} again, which shows the rollback to the approved value.